Null-safe equality checks across the codebase go through a local `ObjectEquality` helper, and it is used inconsistently under three names: `areEqual`, `equal` and `isEqual`. In the motion defaults, the alignment comparisons that pick CENTER_START, CENTER_END or CENTER for enter and exit transitions use it. We want every such comparison to use the standard Kotlin runtime equality check, with no change in behavior, so call sites read the same everywhere and the duplicate helper is no longer needed.

In `MotionDefaults`, both the enter path (`createTransition`) and the exit path (`createExitTransition`) map an alignment by comparing it to `alignmentStart` and then to `alignmentEnd` through `ObjectEquality.areEqual`. A match on start gives `Alignment2.CENTER_START`, a match on end gives `Alignment2.CENTER_END`, and anything else falls back to `Alignment2.CENTER`. The code already imports `kotlin.jvm.functions.Function1`, so it depends on the Kotlin runtime. That makes `kotlin.jvm.internal.Intrinsics.areEqual` the natural replacement. It is null-safe and delegates to `equals`, which is presumably what the helper does too, though I should confirm the helper has no special cases before removing it. I am choosing the runtime intrinsic over `java.util.Objects.equals`, which some of these files already import, because the intrinsic matches the rest of the Kotlin-facing code and treats null the same way.

The swap is mechanical. Each file needs the `Intrinsics` import, and each call to `equal`, `areEqual` or `isEqual` becomes `Intrinsics.areEqual` with its arguments in the same order. The other call sites use `ObjectEquality` too, so I will convert them in the same pass and then search for any remaining usages before deleting the helper. Tests should confirm that start maps to CENTER_START, end maps to CENTER_END, and another or null alignment maps to CENTER. They should also confirm that the data classes' `equals` still treats two null fields as equal and a null field and a non-null field as unequal.